Two spots in this utility class are hard to read because their local variables have opaque names. In the folder-item mapping, the counts copied from the show's fields 662 and 1481 into fields 640 and 643 are held in variables named after field numbers. In the offer-selection loop, the current pick and the offer being examined are called `o` and `o1`, which makes the carry-forward logic easy to misread. I want these locals to say what they hold so the code is easier to review and maintain. Behaviour, audit calls and field writes must stay exactly as they are.

The first spot sits in the branch that runs when `rfi.mFields.get(642)` is non-null. It audits a read of field 662 on `msi`, converts the value with `haxe.lang.Runtime.toInt`, audits and writes it to field 640 on `rfi`, and then does the same from 1481 to 643. The locals `value640` and `value643` only repeat the target field number, which the `auditSetValue` and `set` calls already show. I'm renaming them to `folderItemCount` and `newFolderItemCount`. The surrounding code deals with folder items, so those names are probably right for what fields 640 and 643 hold, but it is worth checking them against the field descriptors before I settle on them.

The second spot matters more. The loop walks `allOffers` and returns the first offer for which `isOfferInProgress(o1, null)` is true. Otherwise it marks field 240 as called, and field 46 only when a start exists, and looks only at offers that have both a start and an end. If the offer's end is after `now`, and a previous pick exists, the loop compares start times. When the new start is not strictly earlier, `o1` is set back to `o`, so on a tie the earlier offer in the list is kept. An offer that has already ended, or one missing start or end, is dropped the same way, by setting `o1` back to `o`. At the bottom of each pass, `o = o1`. With one letter of difference between the two names, it is very easy to swap them while reading.

I'm renaming `o` to `upcomingOffer` and `o1` to `candidate`. I considered going further and stopping the reuse of the loop variable as a carrier for the previous pick, for example by updating the best offer only when the candidate wins. The code pushes against that. The `stopAtFirst` check runs after the reassignment, so it returns the carried-forward pick when the current offer was dropped, as long as that pick is non-null. Restructuring could quietly change what `stopAtFirst` returns. A pure rename keeps every path identical, and the existing comments already explain the carry-forward idea. That is enough once the names are clear.

There are edge cases I must not disturb. On the first qualifying offer, `upcomingOffer` is still null, so the start comparison is skipped and the candidate stands. The lazy creation of `calendar` from `utcCalendar` on the end date, the new start and the old start mutates those Date objects and has to stay where it is. The audit call on `upcomingOffer` for field 240 must stay on that object and must not move to `candidate`. With two similar names being swapped, I have to replace every occurrence, including the `auditGetValue` argument lists, and rely on the compiler to flag any leftover `o` or `o1`.

Nothing else needs to change. These are method-local variables, so no callers or other files are affected. Comment wording can stay, since the comments describe behaviour, not names.

Tests should pin down the current behaviour so the rename is seen to be neutral. An in-progress offer is returned immediately. Among future-ending offers, the earliest start wins, and on equal starts the one earlier in the list wins. Ended offers, and offers missing start or end, are skipped. With `stopAtFirst`, the first non-null pick after evaluating a fully dated offer is returned. An empty or null array yields null. For the first spot, fields 640 and 643 should receive the integer values of 662 and 1481 only when 642 is set.